In the statistic settings screen, submitting the user's info through `submitUserInfo` ignores the result. Both the success and failure callbacks are empty, so the screen never reacts to a save that succeeds or fails. The screen should respond to both outcomes so users get feedback and the page can move on.

Right now `submitUserInfo` turns the JSON into a request body and calls `userViewModel.updateUserInfo` with two empty lambdas, one taking `data` and one taking `code`. Whatever the server answers, the activity does nothing. I could fill in those lambdas inline. But this screen probably needs the same kind of outcome handling in other places, and the callbacks should go through a shared handler instead of ad hoc code. So I'm passing callable objects from the SDK: `StatisticSetAction(this, 4)` for success and `StatisticSetAction(this, 5)` for failure. The integer picks which action runs, and the activity is passed in so the handler can act on the screen.

Still to check: `StatisticSetAction` lives in `app.sdk` and has to match the callback types that `updateUserInfo` expects, one taking the data and one taking the error code. The meaning of 4 and 5 belongs to that class. A test should confirm that a successful update triggers action 4 and a failed one triggers action 5 on this activity.